The cart-edit response still fetches its localized success and failure strings through the odd `App.j.getAppContext()` accessor. The rest of the app uses `App.appContext` to reach the application context, and this class should do the same. The user-visible messages must stay the same.

Today EditCartGoodsResponse builds its messages from App.j.getAppContext(). The failure path falls back to R.string.shopping_edit_failed when the caller passes an empty message. The success path posts R.string.shopping_edit_success with the true flag. Both are delivered through postValue on the MutableLiveData of Pair<Boolean, String>. The name `j` is unclear. Other view models already call App.appContext.getString(...) directly, so App probably exposes appContext as its standard entry point. Whether App.j stays available afterwards still needs a look.

I'll just replace the accessor at both call sites and leave the logic alone. The empty-message fallback, the pair's flag and the posting all stay as they are. A small wrapper or helper isn't worth it for two lookups. A test should check three things: an empty failure message yields the edit-failed string with false, a non-empty message is passed through unchanged, and success yields the edit-success string with true.